In the home care patient lists, the details line shows the wrong gender whenever the patient's gender is missing or is not a numeric ID. Today it falls back to a default gender. It should show the real gender text when there is one, or "NA" when gender is absent.

Right now the details line in HomeCarePatientCompletedListAdapter builds the gender with Utility.getGenderBasedOnID(it.gender?.toIntOrNull() ?: 2). Any gender that is null, or that does not parse as an Int, gets ID 2. A patient whose gender comes back as a word like "Male", or with no gender at all, is therefore shown with whatever label ID 2 maps to. That is a made-up value, not the data we have. The fix is to call getGenderBasedOnID only when the string really parses to an Int. Otherwise I show the raw gender string, and "NA" only when gender is null, which matches how the age part already falls back.

The same expression appears in HomeCarePatientListAdapter and HomeCarePatientAlertListAdapter, so all three need the same change to stay consistent. The alert adapter works on a non-null patient rather than inside patient?.let. The age part and the separator stay as they are. Tests should cover four inputs: a numeric ID maps through Utility, a non-numeric string like "Female" is shown as-is, null gives "NA", and an empty string probably shows as empty, which is worth a look.